This Kotlin file imports `findNavController` and `kotlinx.coroutines.delay`, but nothing in it uses either one anymore. The stale imports trigger unused-import warnings and suggest dependencies the file doesn't really have. They should be cleaned out with no change in behaviour.

The file's import block still brings in androidx.navigation.fragment.findNavController and kotlinx.coroutines.delay. These look like leftovers from an earlier navigation or timing approach. I want to confirm across the file that neither name is referenced, neither as a direct call nor through a qualified path. If that holds, removing both imports is purely cosmetic and the compiler will catch me if I'm wrong. I'm leaving the other imports alone. Some of them, like getCheckedData and getDp, look odd for this file and may also be unused, but I'd rather audit those separately than widen this cleanup on a guess.

Since no other file changes, nothing outside needs updating. There is no runtime behaviour to pin down with a new test. A successful compile is the check, along with the existing tests or lint still passing and the unused-import warnings for these two names going away.